The lookup on RootDetector that returns a bare host name is called getBaseUrl. The name suggests a full URL with a scheme, but callers have to prepend "https://" themselves. The lookup should carry a name that says it returns a host, so call sites read correctly and nobody adds or drops the scheme by mistake.

RootDetector.getBaseUrl takes an ApiUrls value and, through a when over the type, returns a host string with no scheme. ApiClient uses it twice: in init to build api, and again in the function that checks APP_SERVICE_RELEASED and then creates a fresh API. Both times it prepends "https://" itself. getWebUrl and buildWebUrl in RootDetector do the same, and HomeFragment hands the COOKIE host to CookieManager.setCookie. The real need is only the name. The value is a host, and "base URL" invites someone to prepend the scheme twice or leave it out.

I'm choosing a plain rename to getHost over returning a full URL, because that would change what every caller receives, including the cookie call site. Behaviour stays identical. I have to update ApiClient's two call sites, RootDetector's own helpers, HomeFragment, and the ApiUrls KDoc, then search the project for any other callers. A test should pin down that the strings built for each ApiUrls value are unchanged.